On the cleaning order detail screen, the call button and the cancel-order button do nothing when tapped, even though both are bound. Customers cannot phone the business or cancel an order from that screen, while some of the other order detail screens already offer at least one of these. The change-time dialog also has problems. If a customer confirms a time, then reopens the dialog, the earlier day and slot can be sent again. After a night slot has been picked, a later daytime pick still goes out as night. Each dialog should start blank, and the day/night flag should match the last slot picked.

Right now `onClick` has a branch only for `iv_back`. Taps on `tv_call` and `tv_cancel_order` fall through and do nothing, as do taps on `tv_apply_refund`, `tv_pay` and `tv_bu_money`. I'll add a `tv_call` case that calls `Utils.callPhone(tel, this)`, the same helper the flower screen already uses for its `ll_call`, and a `tv_cancel_order` case that opens `cancelDialog()`. I'm also adding call handling to the laundry and comment screens and cancel to the flower screen, so the detail screens behave alike. I still need to check that `tel` is filled on this screen from the business in the detail answer, as I'm doing on the laundry and comment screens. The order list will start listening for `MyOrder` code 112 and reload. I should confirm that `cancelDialog` really posts that event after a successful cancel.

In `editTimeDialog`, `service_begin_time` and `begin_time` are fields that survive between dialogs, so a second confirm without a new pick reuses the old values. Clearing both to an empty string when the dialog opens fixes that. The existing confirm handling has to treat empty as "not picked". For `is_night`, the current slot handler only ever sets "1", when the hour is 19 or later, and never sets it back. I'll assign it every time a slot is checked: "1" for 19 or later, "2" otherwise. `begin_time` still has to be a whole hour, since `Integer.valueOf` throws otherwise. I'm keeping that assumption and not adding parsing for other formats.

Tests should pin down four things. Tapping call launches a dial intent carrying the business tel. Tapping cancel shows the cancel dialog, and a confirmed cancel hits the cancel endpoint and refreshes the list. Reopening the time dialog and confirming without choosing must not send the previous time. Picking a 19:00 slot and then an earlier one must send `is_night` "2".